The text-filtering routine in GloftPSID still names its gendered-section bookkeeping sectionA, sectionB, variantA and variantB. Those names hide what the code does. One pair tracks sections keyed to the player's gender (GameCanvas.playerGender). The other pair tracks sections keyed to the current character's gender (stats[0] of the actor at Archive.currentCharacter). Anyone reading or changing dialogue handling has to work this out again each time. The locals should say what they mean. Behaviour, output text and the marker handling must stay exactly as they are.

As the code stands, the routine scans textData and keeps two toggles. One flips on the marker bytes -69/-68 (the first opens a section for value 0 or 1, the next closes it). The other flips the same way on -93/-94. A byte is copied out only if each toggle is closed, or is open with the value that matches its variant. variantA comes from GameCanvas.playerGender when actors[0] exists. variantB comes from the current character's stats[0], but only when Archive.currentCharacter is above 0 and that actor exists. So the first pair is the player's gender, and the second is the gender of the character being spoken to. The letters A and B carry none of that.

I'll rename the locals to playerGenderSection, characterGenderSection, playerGender and characterGender. That fits the wider naming pass through GameCanvas and Archive, where placeholder names such as hudMode, eventX/eventY and isTypeA are being replaced with descriptive ones. I'm only renaming. The sentinel -1, the toggle expressions, the marker byte values and the combined condition stay as they are. The existing comments still hold: with no character loaded, the variant stays -1, so text inside any open section is dropped. That comment now reads more naturally against the new names.

The edge cases are the ones already there. A missing actors array or missing player leaves playerGender at -1. currentCharacter at 0 or below leaves characterGender at -1. Either way, text inside an open section of that kind is suppressed. Nothing outside the method refers to these locals, so no other code needs to change here. A test should feed text containing each marker pair and check, under both player genders and both character genders, that only the matching branch appears. It should also check that with no character loaded, character-gendered sections vanish while plain text survives.